The list popup only opens as a vertical list of text rows, sized to two thirds of the screen and placed above the command bar. The farm needs a compact way to pick among a few icon-based entries, such as the jobs on offer at the plot or animal in front of the player. That calls for one horizontal row of icons anchored at a given spot on screen. The chosen entry's name should show above the row. Left and right keys and taps on a cell should select. The existing list behaviour must stay as it is.

Today ListPopup.show takes a Vector of entries and always lays them out as a list. The width is two thirds of the screen, the height is one lineHeight per item plus 8, and the popup is centred horizontally and pushed up against the command bar. update moves the selection with keys 2 and 8, chooses on 5 or 12, and on a pointer press inside the box maps pointerY to a row index. paint draws each row's label. Nothing lets a caller place the popup elsewhere or draw the entries as icons side by side, and that is the farm's need.

I want to keep one popup class rather than write a second one, since selection, choose, hide and the pointer hit test all carry over. I'll add a grid mode keyed off a cell size: cellWidth of 0 means the list form, and show resets it to 0 so a list opened after a grid isn't painted wrong. A new showGrid takes the entries, a right edge, a top and the cell dimensions. It sizes the box to entries.size() * cellW + 8 wide and cellH + 8 tall, and puts it at right - width - 4 and top. A separate boolean flag would work too, but the cell width is needed anyway for hit testing, so letting it double as the mode keeps the state smaller.

In grid mode the left and right keys (4 and 6) also step the selection, on top of 2 and 8. The pointer index comes from pointerX divided by cellWidth, not pointerY by lineHeight. The existing isPointerIn check still guards against a tap outside the box. Painting fills the selected cell's background, then asks each MenuItem to paint its icon at the cell origin. I'm assuming a paintIcon exists on MenuItem; that needs a look. Labels don't fit in icon cells, so I draw the selected item's label in a small box one lineHeight above the popup. I clamp its x between 0 and screenWidth - w, so a long label near the right edge or a grid placed far left stays on screen. The label sits above y, so a caller passing a top near 0 would push it off the top. Callers should leave room there.

A test should check that show after showGrid goes back to the list layout and row hit testing. In grid mode, a tap in cell i should select and choose item i, and keys 4 and 6 should move the selection the way 2 and 8 do. The label box should never go past the screen's left or right edge.